The binding classes type their component parameter as `a30`, an unclear name that says nothing about what callers should pass. The constructors should take the standard `androidx.databinding.DataBindingComponent`, so the signatures read clearly and match what the data binding library expects. This should hold across every binding class, not just one screen.

Right now `FragmentModuleChatBinding` takes an `a30` as its component in both constructors. The public one forwards it to `ViewDataBinding.T` with 7 slots, `sIncludes` and `sViewsWithIds`, and the private one passes it up to `FragmentChatBinding`. The name `a30` is unclear. The component's role in data binding is the library's `DataBindingComponent`, so I'll retype both parameters to that and add the import from `androidx.databinding`. View mapping, slot order and casts to the superclass stay as they are. Only the parameter type changes.

The superclass constructors and `ViewDataBinding.T` have to accept `DataBindingComponent`. Otherwise this becomes a compile break rather than a cleanup, so `FragmentChatBinding` and the other bases still need a look. For consistency I'll apply the same retyping to the sibling bindings as well: `LanguageSelectionBinding`, `FragmentDirectChatListBinding`, `ActivityChatBinding`, `ItemQuestionBinding`, `ChatMoreBinding`, `DownArrowTextBinding`, `RadioTextBinding` and the rest. Any callers that construct these with an `a30` value need checking too. A test only needs to confirm that inflating with a null or real `DataBindingComponent` still maps the same seven views to the same fields.